In the productions editor, the add-line footer for intake lines shows even when no article uses charges and only one active stock exists. With a single stock there is nothing to choose, so the footer should only appear when charges are involved or there are at least two active stocks.

Today createFooter computes hasCharges from the articles and a flag named moreThanOneStock from Backend.count(Stock.class, Stock.$.active()) > 0L. The name and intent say "more than one", but the comparison is true as soon as a single active stock exists. So in the ordinary single-stock setup the AddIntakeLineAction footer is offered even though an extra intake line could only repeat the same stock with no charge to tell it apart. The fix is to compare the count against 1L and to correct the comment to say "more than one active stock". I keep the count query and the flag name, since the name already describes the intended behaviour.

Edge cases: with zero active stocks, or exactly one, and no charge-handled article, no footer is shown. With two or more active stocks, or any article whose stockHandling is qtyAndCharge, the footer with AddIntakeLineAction appears as before. A test should pin down the boundary at one versus two active stocks, and confirm that a charge article alone is enough to show the footer.